The locked-features screen that guests see has no header picture chosen for the member's context. It should show the home club's own image when there is one, fall back to the chain's image when there is not, and use an app-wide default otherwise. That way every club or chain can brand the screen, and the screen is never left without a picture.

Today TortevoUrl builds image addresses by formatting a path template against the base URL through withPathParameters. FEATURE_IMAGE_PATH and FEATURE_WELCOME_IMAGE_PATH follow this pattern. Nothing produces an address for a locked-features header. The screen's view model probably holds a list of URLs and shows the first one that loads. So what I need from this class is an ordered list of candidates, not a single address. I will add a template under /img/locked-features/ keyed by uuid. A static helper will take the home club uuid and the chain uuid and return them in that order, followed by a literal "default" entry. Reusing withPathParameters keeps every address formatted with the same base and Locale.ROOT.

For edge cases, a guest may have no home club, and possibly no chain either. A null uuid must be skipped rather than formatted into the text "null". Whatever the input, the default address is always last. A test should cover four cases: both uuids present, each one missing, and both missing. It should check the order and confirm the default always closes the list. The caller that fills the view model's url list still needs a look.